Opening another user's profile by tapping them in a list, such as the Matches tab of the likes screen, is not covered by tests. The existing profile test only builds the profile screen directly from goProfile-style extras, which does not match what users do. When the profile is first drawn from a list row's user data, which probably carries no story of charity, the volunteer section likely crashes. Tapping Bob in Alice's matches should open his profile and show "Bob, 35" and "Denver, CO, United States", like the direct path does.

Today `anotherUsersProfileShowsTheirDetails` signs Alice in, then builds `UserProfileActivity` with `Robolectric.buildActivity` and the extras `profile_user_id` "1002" and `Page_from` "Browse". That skips the real entry point. A user reaches Bob's profile by tapping his row, and the screen is then first drawn from that row's entity before the server's full record arrives. In `UserProfileVolunteerProvider` the attachments are read with `user.storyOfCharity!!` in both branches: the own-profile branch and the other-user branch that keeps only status 1. A list entity probably has no `storyOfCharity`, so that first draw would throw. I make both branches null-tolerant with `?.attachments.orEmpty()`, which gives an empty list until the full user comes in. The own/other split and the status filter stay as they are.

I rewrite the test to follow the real path instead of keeping the direct build. It seeds a mutual match in the fake server's `store.matches` (1001 to 1002 and back) and starts `LikesActivity` with `init_index` 1 and `FLAG_ACTIVITY_NEW_TASK`. After idling, it clicks the "Bob" row and takes `stage.current` as the `UserProfileActivity`. The Robolectric import gives way to `Config`, `LikesActivity` and `store`.

One edge case: on Robolectric's default small screen, the profile's lower rows may not be laid out, so the volunteer provider would never bind and the null case would go untested. Pinning `w360dp-h760dp-xhdpi`, a phone-sized screen like `./run.sh` uses, makes those rows draw at once. The test should still check the name and location text after the click.